The user domain `modules` list is built from single-letter helper names such as `gY0.Q(pj9.m(), qG7.e(), …)`, so nobody can tell which feature modules the app loads. Readers need to see which domain modules the user domain gathers and in what order.

Today `modules` in UserDomainModuleKt is a `List<C25>` built by `gY0.Q` from seven calls such as `pj9.m()`, `qG7.e()`, `uQ6.d()` and `Mc0.i()`, followed by `userDomainModule` and the preferences module. The comment above it says that if a module is missing, resolving ClearUserDataUseCase fails when it is first requested. With these names, nobody can check whether a module is missing. I plan to write the list with `CollectionsKt.listOf` and name each getter: articles, baby names, fetus, home, list, pregnancy time and stories, then `userDomainModule` and `getPreferencesModule()`. The count and order stay the same, which matters because duplicate bindings depend on position.

The KoinInitializer work moves the same way, toward real kotlin, androidx and koin types. A new `fusedModulePregnancy` adds the data modules after `getModules()`. I still need to check that every module getter I name exists and returns the same module the opaque call returned. A test should start Koin with `modules` and resolve ClearUserDataUseCase.